When the support screen opens, there is no sign that tickets are loading. The area under the Send button stays empty until the request returns, so it looks as if there are no tickets or as if the screen has stalled. A loading indicator should appear while the first batch of tickets is being fetched. It should not flicker over a list that is already on screen. Separately, the ticket conversation view (day labels, status events, message bubbles with attachments) should be reusable by other screens, so every place that shows a support thread looks the same.

SupportScreen puts a text field for a new ticket and a Send button at the top of a scrolling column, then loops over `tickets`. While `busy` is true and nothing has arrived yet, that loop has nothing to draw, and the user sees a blank area. The only visible hint of loading is that Send is disabled, because it is gated on `!busy`. I want to show a centred progress indicator below the button under exactly one condition: `busy && tickets.isEmpty()`. With that condition, a refresh over an existing list does not hide or push the rows around. It also means that once loading finishes with zero tickets, the spinner goes away instead of spinning forever. I'll put the indicator in a small composable of its own: a full-width Box with padding and `CircularProgressIndicator`, which needs the Box and CircularProgressIndicator imports.

SupportTicketDetailScreen currently draws the whole thread inline. It loops over `threadItems(messages)` and uses a `when` to handle Day, Event and Group. It computes `bubbleMax` as three quarters of the BoxWithConstraints width. It captures `ctx` so that tapping an attachment can start an ACTION_VIEW intent, and it shows a snackbar on ActivityNotFoundException. Because all of this sits inside one screen, no other screen can show a conversation without copying it. I'll split it into three composables, one per item kind: a day divider, an event line showing body · author, and a message group. The screen then calls a list helper as an extension on its BoxWithConstraints scope, so the helper can work out the bubble width from `maxWidth` itself.

That list helper still has to exist in the shared UI code. The reports code already has a scope-extension grid, `BoxWithConstraintsScope.ReportCardGrid`, called through `this@BoxWithConstraints`, and I'll follow that pattern. Once the helper exists, the screen no longer needs `bubbleMax` or `ctx`. `LocalContext` moves into the message group, since that is where the attachment click handler now lives. I'm adding vertical padding of 4.dp around each group. That is a small visual change on top of the column's 8.dp spacing, and I accept it.

The message group takes `List<*>` and casts each element to `SupportApi.Message`, as the old inline code did. If anything else is passed in, it throws, so callers must keep passing `ThreadItem.Group.messages`. It also calls `group.first()`, so an empty group would crash. That is probably fine as long as `threadItems` never emits an empty group, but I should confirm it.

I'm also adding a suspend helper that loads a ticket's messages into one state holder and, when a second holder is passed, finds the matching summary in `SupportApi.tickets()` and writes it there. A null ticket id returns without doing anything, which lets a screen call it before any ticket is selected. A null summary holder skips the extra tickets request. Its parameters are typed loosely as `MutableState<Any?>`, so callers have to hold state of that type. I'll check each call site against that.

Tests should cover these points. The spinner appears when the screen is busy with no tickets, and disappears when tickets exist or when loading ends empty. The loader does nothing for a null id, fills only the messages when no summary holder is given, and leaves the summary unchanged when no ticket matches. A rendering check should confirm that days, events and both sides' bubbles (store on the right in blue, support on the left) look the same as before, apart from the new group padding. Attachment taps should still fall back to the snackbar.